HomeActivity's handling of internal links in announcements needs fixing. The three callbacks passed to `OpenUrlItemHelper.openInternalLinkItem` (custom detail, agenda detail, component) are written as untyped lambdas. They probably fail to resolve cleanly against the helper's `OnAsyncSetter` parameters in the current build. The callbacks should be spelled out with their concrete types, and opening a link should behave exactly as it does now. Separately, other screens need a way to reach the home screen's presenter through the `HomeActivity` singleton, and they have none today.

When an announcement carries an internal link, `HomeActivity` calls `OpenUrlItemHelper.openInternalLinkItem` with the activity, `uriProvider`, the announcement and three lambdas. The first two hand a detail fragment or an agenda fragment to `openNestedFragment`. The third posts an `OpenComponentDetailEvent` built from the component's type id and id through `ActivityNavigationHelper.navigateAndPostEvent`. It subscribes with a `WorkerDisposableCompletableObserver` and registers the result with `addDisposable`. The lambdas give no parameter types, so the compiler has to infer `CustomDetailToolbarFragment`, `AgendaDetailToolbarFragment` and `Component` from the helper's signature. Probably that inference, or lambda support itself in this module, is what breaks.

I plan to replace each lambda with an anonymous `OnAsyncSetter<T>` and give the type argument explicitly. Casting the lambdas would also name the types, but it is noisier and still depends on lambda support. An anonymous class is unambiguous whatever the overloads of the helper are. This means importing `OnAsyncSetter`, `Component` and `CustomDetailToolbarFragment`. `AgendaDetailToolbarFragment` is already imported.

The trap is `this`. Inside an anonymous class, `this` means the setter, not the activity. The observer therefore has to get `HomeActivity.this` as its context, or the code either fails to compile or passes the wrong object. `openNestedFragment` and `addDisposable` are members of the activity or its base class, so they still resolve through the outer instance unchanged. The comment above the call says the component subscription is added to the activity's disposables. That stays true because `addDisposable` still targets the activity. The return value of `openInternalLinkItem` is still returned as-is.

For the second need, I am adding a public accessor on `HomeActivity` that returns `homePresenter` as `HomeActivityPresenter`. This sits beside the static `getInstance()`. Callers such as fragments can then reach presenter methods through the activity. The presenter implementation is gaining an `observeEvent(long)` override, and it is probably one of the things these callers want. The accessor returns whatever is injected, so it can be null before injection or after teardown. Callers should null-check, as they already must with `getInstance()`. The presenter implementation is also moving to renamed `ComponentHelper` lookups, and generated members injectors now store into differently named fields. Those lookups and fields have to exist in their target classes for the build to pass, and I still need to check them.

A test should open an announcement with an internal link for each of the three cases. It should check that a custom detail and an agenda detail each reach `openNestedFragment` with the right fragment type. It should check that a component link posts exactly one `OpenComponentDetailEvent` carrying the component's type id and id, and that the subscription is added to the activity's disposables. A small check that the new accessor returns the injected presenter is also worth having.